The personal settings dialog does not work. Its language, country and gender spinners, the age field and the four labels are looked up by name at run time, but the lookups come back empty. Building the dialog probably crashes on the first spinner. Other dialogs and the cycle menu item view use the same lookup and likely fail the same way. Every dialog should find its views reliably, and the spinners should open the right drop-down list. The "CL" branding should still hide the language spinner and its label.

Today the constructor finds each view with nra.getResources().getIdentifier(name, "personal_dialog", package). This covers SpinnerLanguage, SpinnerCountry, SpinnerGender and EditTextAge. setStrings finds TextViewLanguage, TextViewCountry, TextViewGender and TextViewAge the same way, and the "CL" branch uses it again to hide the language label. The second argument of getIdentifier is the resource type, and "personal_dialog" is the layout's name, not a type. No resource type by that name exists, so each call probably returns 0. findViewById(0) then most likely gives null, and the next line, spLanguage.setOnItemSelectedListener(this), throws a NullPointerException. The dialog never gets as far as the other fields or the labels.

The cause is a single mistake repeated everywhere. The type of a view id in resources is "id". The layout a view sits in does not matter to the lookup, because ids share one namespace. So the fix is to pass "id" as the type in every one of these calls. The names stay the same, and so do the casts and the listener wiring that follow.

The code also suggests another route: drop the run-time lookup and use the generated id constants directly. The comment in the constructor says ids are looked up by name at run time, and the layout itself is also found by name through getIdentifier. So the name-based lookup is probably deliberate, and I keep it. The cost is the one that comment already warns about: renaming an id in the layout still breaks this with no compile error. Only the wrong type argument is the bug.

The same pattern appears outside this dialog, and it has to change together with it. CustomSpinner picks its drop-down type by comparing this.getId() with getIdentifier("SpinnerLanguage", ...) and the others, using the wrong type. If only the dialog were fixed, those comparisons would compare a real id against 0. None would match, cspd would stay null, and the first click would hit the NullPointerException its comment describes. CodeDialog, CodeEditDialog, CodeContinueDialog, AboutDialog, PreferencesDialog and CycleMenuItemView all pass a layout name as the type too. The AboutDialog comment even points this out. They all move to "id" together. The rest of the project still needs a search for getIdentifier calls whose type is neither "id", "layout" nor "drawable".

For edge cases, the "CL" branding path still disables and hides spLanguage. It also looks up TextViewLanguage a second time to hide it, and that second lookup has to use "id" as well, or it would silently fail once the first lookup works. setStrings is called again when the language changes, so its label lookups run more than once and must succeed every time. The age field keeps its numeric input type. Nothing about its value handling changes.

A test should open the personal dialog under a normal brand and under "CL". It should check that every getIdentifier result is nonzero and every findViewById result is non-null. Under "CL", the language spinner and its label should be gone. Clicking each CustomSpinner should open a CustomSpinnerDropDownDialog with the matching SpinnerType: LANGUAGE, COUNTRY or GENDER. A quick smoke test that opens each of the other fixed dialogs and calls setStrings on it would catch any lookup left with the wrong type.